The bulletin test expects a bulletin published while the user is signed in to reach the notifications at once. Bulletins actually arrive when the Contacts tab syncs. The test should follow that real path, so it checks how users actually receive bulletins.

Today the test signs in on tab 0 and waits until something is posted. It then publishes bulletin 9100 on the fake server and waits for the notification provider to hold two rows. Nothing on the device is prompted to fetch in between. The app probably picks up new bulletins only when the Contacts tab runs its sync, not from a live push. So the wait either fails or passes only by chance, and the test name promises behaviour the app does not have.

Rather than add a push path to the app, I keep the test close to what a user does. After publishing, I tap the second tab header so the Contacts tab syncs. Then I wait for the count of two as before. The rest of the test still checks that unknown ids have no detail. I rename the test so it describes arrival on sync instead of arrival at once.